The grouped toolbar binding for the register dashboard can only be built from views that are already looked up. Unlike other view bindings, it cannot inflate the register dashboard layout itself or bind to an already inflated root view. That leaves screens that use this layout with no standard way to get a binding, and they end up wiring views by hand. The class should offer the usual ViewBinding entry points: inflate with or without a parent, and bind to a root view. A missing required view should fail clearly and name the missing view's resource.

Today GroupedToolbarBinding holds a ConstraintLayout root plus btnCreateAccount, btnGoogleSignIn, groupSocial, toolbar, tvLogin and tvTermAndCondition, and exposes getRoot. Nothing in the class creates an instance from a layout. Callers that expect the standard static factories probably have nothing to call, and I still need to check how those screens currently get hold of it.

I'll add the three familiar factories. The one-argument inflate delegates to the three-argument form with a null parent and no attaching. The three-argument form inflates R.layout.activity_register_dashboard against the parent without attaching, then adds the root to the parent itself when attachToParent is set. I pass false to the inflater on purpose. With true, the inflater returns the parent instead of the inflated root, so bind would receive the wrong view. This needs the LayoutInflater, ViewGroup, Nullable and R imports.

bind looks up each child through the project's app.util.ViewFinder.findChildViewById, in the same order as the constructor fields. It keeps the current id in a single variable that is updated before each lookup. When a lookup returns null, the nesting unwinds and that id is the one reported. The exception is a NullPointerException with "Missing required view with ID: " followed by the name from getResources().getResourceName. Any layout that lacks these ids fails at bind time with a readable message, not later with a bare null. bind also casts the root to ConstraintLayout, so the register dashboard root is probably a ConstraintLayout, and I should confirm that in the layout file. A different root type would throw a ClassCastException rather than the missing-view message.

The other bindings touched alongside this one gain alias getters rather than factories. Kotlin callers elsewhere build the same missing-view message with string concatenation. I'll keep this Java class on concat, which works fine in Java. Tests should pin down that inflate with a null parent returns a binding whose root is the inflated layout. They should check that attaching adds exactly that root to the parent, that every field is populated when all ids exist, and that removing a single id, such as tvLogin, gives a NullPointerException whose message names that id and not a later one.